When two screens of the same process each have their own session provider, one renews the session and stores new tokens. The other keeps the session it read first and later renews with the refresh token already spent. The server refuses it and the app signs the user out. Each provider should see a session another provider stored.

Today `SessionProvider.currentSession()` reads the stored session from prefs once. After that a `loaded` flag stays true and the provider always returns `cached`. `saveAccount` also sets that flag. So if another provider in the same process (another screen's client) renews and stores new tokens, this provider never sees them. It goes on handing out the old refresh token. When it renews, it is refused, and that signs the app out. I could drop caching entirely and parse on every call, but parsing JSON each time is wasteful. Instead I keep the cache and tie it to the raw stored string. `loaded` becomes the string that `cached` was parsed from. Each call reads the string from prefs, which is cheap, and re-parses only when it differs. A null stored value still gives null.

`saveAccount` has to commit first. Only then does it set `cached` and `loaded` to the serialized string it just wrote. That keeps the next read equal to what was committed, so it does not re-parse. The test should have one screen spend the refresh token, then have the old screen's job run. The upload should succeed and a fresh provider should still find a session.